ZRecyclerView, our shared list widget, calls RecyclerView through terse, unclear single-letter methods such as a(...) and d(view) instead of the library's named API. It is hard to read and probably breaks against the standard support library. It should use the normal RecyclerView methods so it builds cleanly and item tap and long-press handling keeps working for every screen that uses it.

Right now onFinishInflate sets up the gesture detector, then registers the widget as its own item touch listener and attaches a ScrollListener through two calls both named a(...). Inside GestureListener, the tap and long-press handlers find the child under the touch point with findChildViewUnder. When there is a child, they get its holder through d(view) and pass it to touchListener.onItemClick or onItemLongClick. Nobody can tell from those names which overload is meant. I'll replace them with addOnItemTouchListener, addOnScrollListener and getChildViewHolder, keeping the same order and the same null checks on touchListener and the found view. getChildViewHolder is fine to use here because findChildViewUnder only returns direct children.

The callers need matching work. Their EmptyZTouchListener overrides take RecyclerView.t and read holder.d(), and they call e() on their adapters. Those become RecyclerView.ViewHolder, getLayoutPosition() and notifyDataSetChanged(). The ZTouchListener and EmptyZTouchListener signatures in this file probably need the ViewHolder type too, so I still have to check them. A test should confirm that a tap delivers the holder at the touched position, that a long press calls onItemLongClick, that a touch on empty space calls nothing, and that scrolling still reaches ScrollListener.